The autofill authentication activity refers to AutofillManager by its fully qualified name inline, while the rest of the file imports its Android classes. I want this tidied so the result intent reads consistently with the other imports, with no change in behaviour.

Right now AutofillAuthActivity builds its success result by putting the built FillResponse into an Intent under android.view.autofill.AutofillManager.EXTRA_AUTHENTICATION_RESULT, spelled out in full. Its neighbours AutofillId and AutofillValue are already imported from the same package. The same kind of cleanup is going on in the autofill service, where InputType and View get imports, and in MainActivity. So the plain fix is to add an import for AutofillManager and use the short name. I'm not adding a local alias or a static import of the constant, because a normal class import matches how the file already handles its other autofill types.

It's purely a name change. The extra key, the RESULT_OK path, the early finish-and-return branch and the RESULT_CANCELED path on exceptions all stay the same. I should check that nothing else in the file declares or imports a conflicting AutofillManager. There's no new behaviour to test. Compiling the project and running an authenticated fill once, to see that the dataset still comes back, is enough.